ButtonDefaults still publishes its contentPadding through a padding type that the rest of the UI code is moving away from, and it reads its alternate-padding flag through an older state holder type. Callers now expect the shared padding values type and the standard Compose State, so the button defaults no longer fit. Align ButtonDefaults with those shared types, keeping the padding values and flag handling exactly as they are today.

In its static initialiser, ButtonDefaults reads ButtonTokens.value and loads PaddingFlags.alternate. It unboxes the flag's value, so a null value fails class initialisation. It builds some throwaway padding objects depending on the flag, then stores a PaddingSpec of (horizontalPadding, 0, horizontalPadding, 0) in contentPadding. The problem is only the types. Neighbouring code is moving to the shared A0_2 padding class: the session sheet builds its content padding with it, and CornerRadii now returns androidx.compose.runtime.State. So a PaddingSpec field and a StateHolder local no longer match what consumers pass around. I could wrap or convert at each call site. Switching the field type to A0_2 and the local to State is simpler and keeps one padding representation.

The logic stays identical. The constructor keeps the same four float arguments in the same order, the flag is read and unboxed at the same points, and the ResourceProvider calls are unchanged. Before relying on this, I need to confirm that PaddingFlags.alternate is declared as State and that A0_2's constructor takes its four floats in the order PaddingSpec did. Any code that reads ButtonDefaults.contentPadding as PaddingSpec also needs updating. A test should check that contentPadding holds horizontalPadding on both sides and zero top and bottom. It should also check that a null flag value still fails initialisation.